The row lambda that draws one tag chip in a selectable list reads like a puzzle. Its base type, interface, state field, composer calls and return value all go through short, unclear names, so nobody can tell at a glance what it does or check it against Compose. The constructor also sets fields before calling the superclass constructor, which standard Java does not accept. I want this class, and the sibling screen lambdas changed with it, written against the real Compose and Kotlin types and calls. Behaviour must not change: skipping, chip selection, enabled state and click handling stay as they are.

ItemRow is a four-argument composable lambda: a lazy item scope, an index, the composer and the changed bitmask. It fills the unset parts of the changed bits by asking the composer whether the scope and the index changed. If the masked value with 0x2db equals 146 and the composer is skipping, it only skips to the group end. Otherwise it takes items[index], opens a replaceable group, and reads whether the selected-items state contains the item. It builds a padded modifier that is also chained with a fill element, and sets the row to enabled when enabled is true or the item is selected. Inside a second group it remembers a click handler that depends on contains, the state and the item. It closes the second group, then calls ComposeUtils.TagChip with 0.85F, the flags 196608 and 64, and closes the first group. Every one of those steps goes through names like M.q_2.B(), P(), U(), K(), g0(), t(false), w3.g_2 and m3.n_2.a, and I cannot check any of them by reading.

The need is readability and a class that compiles. The mapping from these names to Compose is already implied by how they are used: B() guards P() in the skip path, so they are getSkipping() and skipToGroupEnd(). U(key) paired with t(false) is startReplaceableGroup and endReplaceableGroup. K() compared against M.l_2.i, then g0(value), is rememberedValue, the Composer empty sentinel, and updateRememberedValue. g and e and h on a value are changed overloads. x3.i_2 with super(4) and w3.g_2.q(...) is a Lambda of arity 4 implementing Function4.invoke. The return m3.n_2.a is Unit.INSTANCE. The field type h0_2, reached through m1_2 for getValue, is MutableState reached through State. Y.n_2.b is Modifier.Companion. The fill element maps to SizeKt.fillMaxWidth(Modifier.Companion, 1f), which probably builds the same full-width element, but I should confirm that.

I rename in place rather than add wrapper helpers or a custom base class. The lambda has to stay a real Function4 that the lazy list machinery can invoke, and its arity and invoke signature are what the caller depends on. I also move super(4) to the top of the constructor, since Java requires that before any field assignment. I leave androidx.compose.foundation.layout.a_2.m for the padding and D.M_2 for the handler alone, because I have no confirmed mapping for them and guessing risks changing behaviour.

The edge cases are arithmetic and pairing. The skip condition must keep the exact masks 0xe, 0x70 and 0x2db and the 146 comparison. The comment's example, 128|2|16 = 146, has to stay true. The group keys 575534569 and 575534988 must stay the same. Each startReplaceableGroup needs its endReplaceableGroup in the same order, so the two t(false) calls become two ends. index still has to be below items.size(), and nothing here checks it.

The sibling lambdas, including ScreenContent, ComposableContent and ToggleLambda, need the same translation so the screen uses one vocabulary. That means Lambda plus FunctionN, invoke instead of j, super(n) first, and getSkipping and skipToGroupEnd in their skip paths. Any caller that builds ItemRow with an h0_2 must now pass a MutableState, which is probably the same object under its real type. That still needs a check wherever it is constructed.

A test should pin down four things. With the changed bits giving 146 and the composer skipping, nothing is emitted. The chip is enabled when enabled is false but the item is selected. The remembered click handler is rebuilt when contains flips, and is reused when nothing it depends on changes. Tapping a chip toggles its membership in the selected-items state. The class should also be checked to compile and return Unit.INSTANCE from invoke.